Google sign-out reports success even when it fails, because any finished task counts as success and errors are never passed on to the caller. Separately, the sign-in screen can launch the Google account picker a second time when the activity is recreated, for example after rotation. Both should behave correctly.

In the sign-out listener, onComplete checks task.isComplete first. That is always true inside onComplete, so the callback always receives (null, true), even when sign-out failed. The error branch is also inverted: it checks task.exception == null, so it could only ever report a null exception. I want to branch on task.isSuccessful for the success path and on task.exception != null for the error path. That keeps the (error, data) callback order described in the comment. Whatever the `when` does after those two branches still needs a look, since a failed task with no exception would land there.

In the sign-in activity, onCreate calls startActivityForResult every time, so the sign-in intent fires again after a configuration change. Guarding it with savedInstanceState == null means it runs only on first creation, and the pending result still reaches onActivityResult after recreation. Tests should cover a failed sign-out reporting its exception, and recreation not launching a second sign-in intent.